Map tiles are always fetched from one hardcoded host inside the tile provider. It should be possible to set the tile server base per build, for staging, mirrors or a proxy, without editing source, so that changing the server doesn't mean a code edit and release.

Today `UrlTileProvider.endpoint(x, y, zoom)` builds a fixed absolute address with the host baked into the string. Only the tail, `kh/v=865?x=$x&y=$y&z=$zoom`, is specific to the request. I want the base to come from build configuration, so I'll read a `MAP_TILE_URL` field from `BuildConfig` and put the unchanged path and query after it. I'm choosing a build field over a runtime setting or constructor parameter because the tile source belongs to each flavor or build type, not to the user. That also keeps `endpoint` a plain function with nothing extra to pass in.

Because I append `kh/...` directly with no separator, the configured value has to end with a slash. I'll note that next to its definition. The field also has to be declared for every build type and flavor in the Gradle config, or compilation fails. A test should confirm that `endpoint` produces the base followed by the unchanged path and the x, y and zoom values.